NumberPickerFactory2 does not compile cleanly. Its state constructor parameters are raw `MutableState` with no type argument, and the picker state uses an unclear `o2_2` type from the Compose runtime. Callers such as the new onboarding weight step need to pass properly typed Compose states.

Today NumberPickerFactory2 takes `weightState`, `unitState` and `sharedState` as bare `MutableState`, with no type argument. It takes `pickerState` as `o2_2`, a Compose runtime type whose meaning is unclear. Kotlin rejects a generic type used without arguments. `o2_2` also does not line up with what callers hold. The onboarding screen probably creates the picker value with `mutableDoubleStateOf`, which gives a `MutableDoubleState`. WeightPickerListener, which receives this picker state, is moving to `MutableDoubleState` at the same time and writes `doubleValue` instead of calling `h`.

I'll type the weight and unit states as `MutableState<Int>`, since they back integer picker values. `sharedState` becomes `MutableState<Any?>` to match the listener's `unitState`. `pickerState` becomes `MutableDoubleState`, and the import is swapped to match. I'm not choosing a star projection because the factory has to hand these states on and write to them.

Any remaining `.h(...)` calls in the body of `invoke` probably need a look. Each call site of NumberPickerFactory2 and each construction of the listener still has to be checked against the new types. A test should pin down that changing the picker writes the converted weight into `doubleValue`.